The login screen fails badly in several places. Tapping the eye icon to show the password does not reliably turn the field into a normal visible text field. When a network request fails, the spinner just disappears with no message. When a third-party login (QQ, etc.) returns an empty or oddly shaped response, the app can crash instead of letting the user retry. If fetching the third-party user info fails, nothing is shown at all. Users should always get a clear, short message and be able to try again, and showing the password should just work.

The password toggle in the click handler sets the field to plain `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in three places. That is only a variation flag with no class bits. The hide path already does it properly with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class leaves the class part at zero, so the EditText is not treated as a text field at all. That probably explains why the keyboard and the shown text act strangely after tapping "show". The fix is to OR in `TYPE_CLASS_TEXT` in each visible-password call, matching the hide branch. I'm only correcting the flags here, not reworking the toggle.

Next is the request that posts the login form. Its `onError` only calls `hideWaitDialog()`, so a timeout or server failure looks exactly like nothing happened. I'll add a short toast ("获取异常，请重试！") after hiding the dialog. I use `getApplicationContext()` because this runs inside an anonymous callback and the toast only needs a context that stays alive.

The third-party flow has two crash points. First, in the response handler after `otherLoginNext`'s request, `JSON.parseObject(response, LoginBean.class)` can return null for an empty body. The next line calls `bean.getStatus()` and would throw. A null check that shows the same toast and returns is enough. By that point `platform.removeAccount()` and `hideWaitDialog()` have already run, so the user is back at a clean state and can retry.

Second, the QQ unionid callback takes `response`, splits it on ":", then splits the last piece on `"`, and reads `strri2[1]` blindly. If the response is an error page or not in the `callback({...})` shape, that index does not exist. I could rewrite this as real JSON parsing of the padded callback. But the expected format is fixed, and a length guard (`strri2.length < 2`) covers the failure without changing behaviour for good responses. On that path I also call `platform.removeAccount()` so the stale authorization doesn't stick, then toast and return. It's still possible for `strri2[1]` to exist but not be a valid unionid. That is outside what this guard can tell, and the server side would have to reject it.

The last gap is the `Handler` path. `onError` with `ACTION_USER_INFOR` posts `MSG_AUTH_ERROR`, but `handleMessage` only has cases for `MSG_USERID_FOUND` and `MSG_AUTH_CANCEL`. So authorization failures vanish silently. I'll add a `MSG_AUTH_ERROR` case with a toast ("授权失败，请重试！"), structured like the cancel case. The two comment blocks near the message constants and above `onError` currently say nothing is shown for this code. They need updating so the docs match the new behaviour. Other message codes such as `MSG_LOGIN` stay without handling, as before.

For testing, I want to confirm that after tapping show, the input type has `TYPE_CLASS_TEXT` set along with the visible-password variation, in both toggle branches. Forcing the login request's `onError` should dismiss the dialog and show the toast. Feeding an empty body to the third-party response handler should toast rather than throw. Feeding a unionid response with no quoted value should remove the account and toast. Posting `MSG_AUTH_ERROR` to the handler should display the authorization-failure message.